The offline fallback after a failed sign-in decides whether to offer the saved login, but that decision is spelled out twice, in the connection-failure path and in the non-200 response path. The two copies could drift apart. The password-hashing helper also does two jobs: it hashes under a given salt, or quietly makes up a new salt when handed none. I want the "typed id and password match the saved login" decision to live in one place and the hashing to do only hashing. Both failure paths must keep behaving exactly as they do now.

Today `offerSavedLoginOrRefuse` and the branch handling a non-200 `loginResponse` both repeat the same three-part condition. It checks that `loginInfo` is non-null, that its `loginId` equals the trimmed text of `edLoginUserId`, and that `isSavedPassword()` is true. Only when all three hold do they call `createCommunicationErrorDialog`; otherwise they show the refusal modal. `isSavedPassword` reads `LOGIN_INFO_PASSWORD_HASH`, returns false when it is null, and otherwise decodes the salt before the colon and goes on to check the typed password. Half of the decision lives at the call sites and half in the helper.

I'll fold the `loginInfo` and login-id checks into the helper and rename it `isSavedLoginTyped`, since it now answers the whole question. Both call sites then shrink to a single call. The short-circuit order stays the same: null `loginInfo`, then id mismatch, then missing stored hash all return false before any salt is decoded. The only difference is that the preference is read before those checks. That read has no side effects.

`hashPassword` currently treats a null salt as "make a fresh 16-byte random salt". Its only null-passing caller I know of is the save routine that writes `LOGIN_INFO_PASSWORD_HASH`. The verification path passes the decoded salt. I'll move the `SecureRandom` generation into the save routine, still 16 bytes, and pass the salt in explicitly. `hashPassword` then always derives under the salt it is given, with PBKDF2WithHmacSHA1 at 10000 iterations and 256 bits, and its doc comment changes to match. I could keep the null branch as a convenience, but that leaves a hidden mode where the same inputs give different outputs. I still need to grep for any other caller passing null, because after this change such a call would no longer get a generated salt.

A test should pin down the following. After a save, the stored value has the form "salt:hash" with a 16-byte decoded salt, and two saves of the same password store different salts. The helper returns false when `loginInfo` is null, when the typed id differs from `loginInfo.loginId` (whitespace is trimmed before comparing), when no hash is stored, and when the password is wrong. It returns true for the matching id and password. Both failure paths should pick `createCommunicationErrorDialog` in the true case and the refusal modal otherwise, just as before.